After a points exchange, the app does not show the store's updated points balance. The exchange response's data comes through only as a plain string. The points total held with a store's integral info has a getter but cannot be updated in place. The balance shown should reflect the new total right after an exchange.

Today IntegralBeanBean in StoreActivityQueryRes keeps totalPoints as a private int with only a getter, and ExchangeRes stores its data as a String. So after an exchange, the caller gets back a string and has no way to write the new total into the activity object the screen already holds. To fix this, ExchangeRes needs to parse data into a nested structure that exposes info.totalPoints. IntegralBeanBean then needs a setTotalPoints so the existing bean can be updated with that value. I move the field and its accessors to the top of the class for readability. Patching the one field in place seems lighter than re-querying the store activity.

Callers of ExchangeRes.getData() that expected a String will probably break and need a look. So will the screen code that must call the new setter. Missing info or data in the response should not crash the update path. A test should check that an exchange response's totalPoints ends up in IntegralBeanBean via the setter, and that getTotalPoints returns it.